The banner layout that is included in the point history item, the usage history item and the benefits screen is still bound through the generic IncludeBinding type. Because of that, its container field has a name that does not match the banner's own view ID. Every host binding should use the banner's dedicated binding type, with fields named after the banner layout's IDs. Then callers get the banner's views in a consistent way, and the old generic type no longer leaks into these screens.

Right now ItemPointHistoryListBinding declares includeClBanner as an IncludeBinding. It takes one in its constructor, and in bind() it calls IncludeBinding.bind on the included view right after the null check. That happens before the llLeft lookup, so whatever the child bind throws surfaces first, and I keep that ordering. The banner already has its own binding, IncludeBannerBinding. It exposes ivArrow, ivIncludeBanner, tvIncludeBanner and vIncludeBorder, but its root-alias field is still called container, while the root's ID in the banner layout is probably clIncludeBanner. So I rename that field and its constructor parameter to clIncludeBanner. It still aliases rootView, and I update the class comment to match.

Renaming IncludeBinding wholesale is not the move, since it is probably still used elsewhere. Instead I switch the field, constructor parameter, local and bind call to IncludeBannerBinding here, in UsageHistoryItemBinding2, and in MyBenefitsBinding for both the cash and point banners. I also fix the comments that name the bind call. PointTxViewHolder drops R2 in favour of ViewIds and the other resource holders. Any caller that reads .container on the banner has to be checked. A test should confirm that inflating and binding each host exposes the banner's children, that clIncludeBanner is rootView, and that a missing child still names the first missing ID.